The helper names the background tasks use to reach into DataFragment are inconsistent. Some use a "get…Of" prefix, one save method carries a stray "2" suffix, and the verbs vary. The naming should be uniform and descriptive so the save, load, open and create tasks read alike.

Right now SaveFileTask calls fragment.saveFileSync2 on the background thread and posts the SAVED SaveEvent through DataFragment.getEventBusOf. The sibling tasks use getFileOf, getDataOf, getPasswordOf, finishLoadingOf and readFileOf. The "2" suffix is unclear, and the "get" prefix is mixed with plain verbs. I am renaming across the set: saveFileSync, eventBusOf, currentFileOf, dataOf, passwordOf, and "…For" for the action helpers such as finishLoadingFor. I prefer this to adding aliases next to the old names, because two names for one helper would keep the inconsistency.

Behaviour must not move. saveFile still returns a non-null Boolean, and SAVED is still posted with keepOpen and the success flag even when the file callback throws. The declarations in DataFragment and every other caller need the same renames, and comments that name the old helpers need updating too. I still need to check anything that refers to the old names indirectly. The compile is the main check. A test should confirm that SAVED still goes out on the event bus with the right flags.